The horizontal scroll bar decoration on RecyclerView lists crashes or draws nothing. Every color it paints is parsed from an empty string. The track should be a light grey and the thumb the app's blue accent, so users can see where they are when scrolling sideways.

In the item decoration, `firstPaint` gets its color from `Color.parseColor("")` in three places: the track line across the full length, the thumb when `horizontalScrollabele > 0`, and the full-width line in the else branch. Android's `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the draw fails before any line is painted. Other helpers have the same empty literals: the dialog mask colors and `LabelColor.parseColor`'s return values. These need to be filled in too, with `#4D000000` for the masks and `#3A8DFB` (or `#FF7A00` for the "618" label).

The fix is just to supply real values. The track becomes `#FFF4F4F4`. Both the thumb and the non-scrollable fallback become `#3A8DFB`, which matches the default blue `LabelColor` returns. I could pull these into color resources, but inline literals keep the change in line with how the rest of the code already calls `parseColor`. When the list doesn't scroll, the whole bar is drawn in blue, which signals that everything is visible. A test should check that drawing the decoration doesn't throw. It should also check both branches: thumb offset against `horizontalScrollOffset`, and the full-length line when nothing scrolls.